The folder-refresh coroutine body that clears the folder screen's selection is built against aliased runtime types such as bc.Function2, ke.CoroutineScope, qb.Unit, ub.Continuation2 and wb.SuspendLambda, and checks its result through n2.AppUtils. It should use the real Kotlin and kotlinx.coroutines types, as the sibling refresh task now does. That way the Kotlin callers in the playlist-creation flow can launch it directly as a suspend block on a CoroutineScope and the project builds cleanly.

Today FolderRefresher extends an aliased SuspendLambda and implements an aliased Function2. Its constructor and create take a Continuation2, and invokeSuspend calls AppUtils.throwOnFailure from n2 before reading FolderViewActivity.refreshCode and clearing the selection. invoke casts its arguments to CoroutineScope and Continuation2, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The Kotlin caller in PlaylistCreateTask is moving to launch it as a suspend CoroutineScope block, built with a null continuation. That cast only works if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. So the fix is to point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the real SuspendLambda and Function2.

For the result check I use ResultKt.throwOnFailure from the standard library rather than some project AppUtils helper. FolderRefreshTask is getting the same edit, and utils.AppUtils is used elsewhere for other work. The body stays the same apart from the types: arity 2 and the logic in invoke and invokeSuspend are unchanged. I still need to confirm that nothing else refers to Continuation2 or n2.AppUtils for this class. A test should launch FolderRefresher through the cast path in PlaylistCreateTask and check that the folder activity's selection is cleared. It should also check that a failed result passed to invokeSuspend throws.